In the network handlers, the int passed through playInstrumentSound and startSound is called "variant". It is actually the key that identifies which sounding note to play or stop. The name misleads anyone reading how sounds are tracked per player, so it should say what the value really is.

Today playInstrumentSound takes an int named variant and passes it straight to SoundController.playSound(uuid, variant, sound). startSound forwards its variant to SoundController.startSound(uuid, channel, variant) and then calls clearFinished. On the sending side, InstrumentSoundPlayer.playVariant hands the same value to SoundController.playSound and to ClientPacketSender.sendSongSelection. That value is being renamed to keyCode there, and the sender's parameter becomes keyCode. So the number arriving here is the key, not a variant. I rename the parameter to key in both handlers so the receiving side matches that terminology.

This is a name-only change. The arguments keep the same order and types, and the sound path lookup and player-null check stay the same, so behaviour does not change. I probably should still check that the names of the SoundController parameters agree. Tests only need to confirm that a relayed note still plays, and later stops, under the same key the sender used.